Lesson change events are told apart by bare integers (0, 1, 2, 3) in the code that posts them and the code that handles them. Anyone reading the handlers has to guess what each number means. The comparisons should use named meanings (added, removed, practiced, energy) so the handlers read clearly and fit with each other.

In MineLessonFragment, the handler compares lessonChangeEvent.getType() to 0 or 1 to reload practiceHome, meditationLessons and comprehensiveLessons from the cached data. It compares to 2 to move a just-practiced lesson to the front. The comments mostly exist to explain what those numbers mean. PracticeFragment, PlanListActivity, ALessonListActivity and PracticePresenter use the same kind of literals on their own event classes. I want every one of those comparisons to use constants defined on the event class, such as LessonChangeEvent.TYPE_ADDED, TYPE_REMOVED and TYPE_PRACTICED.

The constants must keep the current values, so that the events posted elsewhere still match. This is a rename only and must not change behaviour. A test should post each type and check that the same branch runs as before. A type that matches no constant, for example 3 here, should still fall through every branch. The odd check in ALessonListActivity gets the same one-for-one substitution and its logic is left as it is.